The helper classes behind the submit-order screen have names that say nothing about what they do. The cancel-order confirm button uses a "Choose" listener, the coupon dialog's no-use button uses a "Confirm" listener, and the password dialog's cancel button uses a "KeyboardHide" listener. The countdown handler is called a generic "MessageHandler". Anyone reading the dialog setup has to open each class to learn which action it performs. I want each of these classes named for the action it carries out, so the screen's code explains itself. The same cleanup is going on across the other screens.

In SubmitOrderAct, the cancel-order dialog wires btnCancelOrder to SubmitChooseClickListener. Per its doc comment, that class closes the dialog and then cancels the order. The cancel-coupon dialog wires btnNoUse to SubmitConfirmClickListener, which closes the dialog and releases the coupons. The password dialog's tvQuxiao button goes to SubmitKeyboardHideListener, which closes the dialog without paying and hides the keyboard. The countdownHandler field is a SubmitOrderMessageHandler, which dispatches message 0 to advance the countdown and message 1 to redraw its text. The behaviour is fine. The names are the problem: "Choose" and "Confirm" could mean anything, "KeyboardHide" names a side effect and not the purpose, and "MessageHandler" fits every Handler there is.

My plan is a pure rename. The classes become SubmitCancelOrderClickListener, SubmitCancelCouponClickListener, SubmitPasswordCancelClickListener and SubmitOrderCountdownHandler, and each class keeps its body, constructor arguments and doc comment. I could add comments at the call sites or fold the listeners back into anonymous classes. Comments drift out of date, though, and inlining would undo the split into separate classes that the rest of the project follows. Renaming keeps that structure, and the next reader no longer has to look up what a class does.

Each class has only its file and the constructor in its declaration to update. The call sites in SubmitOrderAct are the dialog setup and the countdownHandler field. Other listeners here keep their names, such as DialogCloseClickListener, SubmitDialogCloseClickListener and SubmitOrderVerifyListener, because they already say what they do. I still need to search the project for any other reference to the old names, for example another activity that reuses one of these listeners. These classes are package-private, so the search can probably stay within the same package.

Nothing at runtime should change. The code compiling is the main check. A quick manual pass through each dialog should confirm that cancel-order still cancels the order, no-use still releases the coupons, and the password cancel still hides the keyboard. It should also confirm that the countdown still ticks and redraws.